In the task editor's attachments, an upload that is cancelled, or a picked file that can't be read and fails to upload, keeps showing a card. It should disappear. Only uploads that are actually under way should appear, so the list and its count match what the task will keep.

Today TaskUpsertViewModel builds `uploads` from `uploadedDocuments.values` by dropping only those whose state is `DocumentUploadState.COMPLETE`. Every other state passes through. So an upload the user cancels, or one that fails because the file can't be read, probably stays in its terminal state and keeps its upload card. The header probably counts it too. Completed uploads already reach the editor through `references.documents`, so they don't need a card here either.

I could extend the exclusion with more `!=` checks, one per end state. I'd rather invert it into a short allowlist: keep only `STARTED` and `IN_PROGRESS`. That matches what the card is for, showing progress and offering to cancel. It also keeps any later terminal state from leaking a stale card. I should still check whether anything else reads `uploads` and expects failed entries, for example to show an error.

The tests should pin down two things:
- Tapping "cancel upload" on a running card removes it, and the header falls back to the plain attachments title with one file. Create then saves only the finished files.
- Through the detail's Edit, an unreadable file leaves no card, and a readable one added after it brings the count to two.